SwipeBackSherlockActivity is built on helper classes in a local swipeback package, JsCallback and SwipeBackHelper, instead of the SwipeBackLayout library it already imports from. It should rely on the library's own activity contract and helper, so swipe-back works the same way it does for other library-based screens.

SwipeBackSherlockActivity extends BaseActivity and already imports SwipeBackLayout from me.imid.swipebacklayout.lib. For the activity contract and the helper, though, it uses swipeback.JsCallback and swipeback.SwipeBackHelper. In onCreate it builds a SwipeBackHelper, calls onActivityCreate, and then sets edge tracking on the layout it gets from getSwipeBackLayout. The library ships SwipeBackActivityBase and SwipeBackActivityHelper in me.imid.swipebacklayout.lib.app. I will implement SwipeBackActivityBase, change the mHelper field and its construction to SwipeBackActivityHelper, and leave the call sequence as it is.

Writing an adapter around the local helper would keep a second contract alive, so I am not doing that. The overridden methods between the field and onCreate need a check against what SwipeBackActivityBase declares, since their signatures may differ from JsCallback's. Other code still using the swipeback package also needs a look. This fits the wider import cleanup that moves activities onto app.base.BaseActivity. A test should confirm that edge swipe still finishes the activity.